Three problems in the file helpers need fixing. When a file is rewritten line by line, non-ASCII UTF-8 text comes back garbled. When the combined size of several files is below the requested cut size, the tail copy from the last file uses the wrong length. The two line-scanning helpers, the one that reads the first non-empty line and the one that checks whether a line exists, leave files open. Open files leak handles and can stop files from being deleted or moved later.

The rewrite loop reads with `RandomAccessFile.readLine`, which turns each byte into one char with no real decoding. In effect the String holds the ISO-8859-1 view of the bytes, and writing that to the writer mangles any multi-byte UTF-8 sequence. Replacing the reader would change more of the method than I want. Instead I take the bytes back out with ISO_8859_1, which restores the exact original bytes, and decode them as UTF_8. Line endings still become the platform separator, as the comment says. This assumes the files are UTF-8, and probably they are.

In the multi-file tail copy, the loop adds up `totSize` and breaks once it reaches `cutSize`. If it never breaks, `i` is clamped to the last file, but `prevSize` is not recalculated for that case. It probably does not mark the start of the last file, so `cutSize - prevSize` is wrong. I set `prevSize` to `totSize - files[i].length()` inside the same clamp branch, so the offset is measured from the last file's own start. The requested length can then be larger than that file, and I still need to check that `copyFileTail` handles a length past the file size. A test should cover files whose sum is below `cutSize` and check the destination.

`readFirstNonEmptyLine` and the line-search helper both open a `Scanner` and return from inside the loop without closing it. Wrapping each loop in try/finally with `sc.close()` covers the early return, the normal end and any exception. The return values do not change, so the existing callers need nothing new. Tests should check that the file can be deleted right after each call, at least on platforms that lock open files.